When a photo's decode fails, the camera stays flagged as having a capture in progress. That flag is normally cleared only after a successful picture or in test mode, so a failed shot can block or confuse later captures. A failed decode should reset the capture state too.

The capture setup calls tc.cm.setCaptureInProgress(true), and the nearby comment says it is cleared in onPictureReady or on the test-mode path of putHighResData. The decode callback's onResult handles a false result by reporting R.string.failed_to_take_a_photo through listener.onException and calling req.decreaseSavingImage(). It never resets the in-progress flag, so after a failed decode the capture manager probably still thinks a shot is running. That likely leaves the shutter stuck or later captures refused.

I will clear the flag in that failure branch, before notifying the listener, so that anything the listener triggers sees a clean state. I will also update the setup comment to list the failed decode as a third place where the flag is cleared. A test should force onResult(false, …) and check that capture-in-progress is false afterwards, and that the exception and saving-count decrement still happen.